The histogram drawing code computes its vertical scale factor with a cast on the divisor that does nothing, in both the histogram and the probability-bar drawing. This clutters the code and likely triggers redundant-cast warnings. The scale should read cleanly with identical drawn output.

Both drawing routines compute coef as (double)(h-100) divided by (double)hmax. The numerator is already cast to double, so Java promotes the division to floating point whatever type hmax has. Casting hmax therefore has no effect. It is probably just noise, and a redundant-cast warning if hmax is already a double. I drop that cast in both places. I keep the cast on (h-100), because h is an int and the subtraction has to be widened before dividing.

The bar heights, hauteur, come out the same as before, both from histogramme[i] and from n times don.proba(...). The edge cases don't change either: if hmax is zero, coef is infinite or NaN exactly as it was. I don't handle that here. A quick check is to render a known histogram before and after and confirm the rectangle heights are identical.